The backup screen has stopped building after the shared helper classes around it were renamed. It still refers to the old storage utility class, the old app cache, and the old names of the background tasks and dialog listeners. It also overrides the `MoveCallback` methods under names the interface no longer declares.

I want the screen to compile against the current names and to behave exactly as before. Backup, restore, delete, sorting, selection counting, ads and the refresh after an operation must all still work, so that the launcher's backup button opens a working screen.

Right now `MobBackupActivity` imports `Utilities` and calls `isNetworkConnected` and `setKnownPaths` on it. It keeps an `AppCache` for its entries and sends messages through `MessageHandler`. It starts its work with `LoadAppsTask`, `BackupSelectedTask`, `RestoreSelectedTask` and `BackupAllTask`. It hands dialog id 34 a listener such as `InstallConfirmListener`, `DeleteConfirmListener`, `BackupDoneListener` or `BackupFailListener`. It also implements `MoveCallback` through `resetSelectAll` and `onItemChecked`, both marked `@Override`.

The problem is that the surrounding code has moved on. `MoveToSdActivity` already calls `SdCardUtils.isNetworkConnected`. `AppListAdapter2` now calls `callback.onFinished()` when a row is unchecked, so the interface's select-all reset is `onFinished`, and the per-row report is probably `onStateChanged`. With `@Override` on the old names, this activity no longer satisfies its interface. The other references point at classes that now go by different names.

I'll rename the references in place rather than add forwarding methods or keep the old classes as aliases. Keeping both names would leave two ways to reach the same behaviour, which invites drift, and the other screens have already switched. The mapping from old to new names is not always obvious. `startBackupTask` will run `RestoreTask`, `startRestoreTask` will run `BackupTask`, and the success and failure dialogs take `BackupNoopListener` and `RestoreNoopListener`. Because of that, I still need to check each of those classes and confirm it does what its call site expects before I trust the swap.

Some internal calls have to follow the rename too. `onActivityResult` calls `resetSelectAll()` when the request code matches `refreshRequest`, so it must call `onFinished()` instead. It should still clear `busy` first and then deselect everything in the adapter. The javadoc on `selectedCount` names the method that changes it, so that comment has to say `onStateChanged`. The body of `onFinished` stays as it is: it clears only the flag of the list currently shown, `phoneSelected` when `listMode` is 1. The counting in `onStateChanged` also stays the same, incrementing on add and still unclamped.

I'm also adding a `MODE_PHONE` constant equal to 1, since `listMode`'s comment says 1 means phone. I won't swap it into the existing comparisons in this pass, to keep the behaviour identical. The sort popup's three listeners get their new class names with the same constructor arguments, and the dialog-44 button uses `DialogCancelListener`. The ad block already uses `MobileAds.initialize` and `AdRequest.Builder`; only its connectivity check moves to `SdCardUtils`.

The first test is simply that the project builds with this activity implementing `MoveCallback`. Beyond that, I'd check the following:
- Checking and unchecking rows moves `selectedCount` up and down, and an uncheck clears the select-all flag for the current list only.
- A result carrying `refreshRequest` resets `busy` and deselects all rows.
- The backup, restore and delete buttons each refuse to start with nothing selected and show "Nothing selected" where the code shows it.
- With a selection, each button records the known paths, raises `busy` before its task runs, and launches the task that actually performs that operation.
- The success and failure dialogs still appear with the backup directory in the success message.